On the series page, two things around danmaku on the playing episode do not behave as users expect. Turning the 弹 switch off does not hide the episode's danmaku. Switching it back on should bring them back. Tapping 发弹幕 pauses the episode for the input, but after the danmaku is sent (or the input is closed) the episode stays paused instead of playing on. The switch should control whether danmaku are visible, and sending a danmaku should not leave playback stopped.

Today SeriesPlayFragment's startSendDanmaku pauses videoBridge when it is playing, then opens the input dialog. In onInputResult it returns early on cancel or when the view or bridge is missing. Otherwise it seeks the danmaku view to the episode's position, draws the text, and sends it to serverDanmaku. Nothing ever resumes playback, so the episode stays paused. I'll remember whether it was playing before pausing. After the send-or-skip logic, if it was playing, I'll call continuePlay. That way a cancelled input also plays on, and a paused episode isn't started by accident.

For the 弹 switch, the page posts its state to DanmakuSettings' state LiveData. The player fragments don't listen to it. I'll observe that LiveData with the view lifecycle owner in SeriesPlayFragment and call hide or show on the danmaku view. The header can also play through SeriesShortVideoPlayFragment, whose view is vertical_danmaku_view. So I'll put a small static helper on SeriesPlayFragment that tolerates a null view, and have the short-video fragment observe too. That fragment needs access to its view, so ShortVideoPlayFragment gets a protected danmakuView accessor over the provider lookup it already does. Observing the LiveData, rather than reading the setting once, means the view reflects both the current state and later toggles.

Tests on HanjuSeriesActivity should check that tapping fl_danmaku_open makes vertical_danmaku_view not shown and fl_danmaku_close shows it again. A logged-in user tapping tv_send_danmaku should see playback paused while the input is up. Entering text and tapping send should mean isPlaying is true again shortly after.